Several view models launch the media picker with the bare request code 23, and the help screen uses 24. Senders and onActivityResult handlers have to agree on these numbers. The codes should be named and shared so that a typo or a clash cannot slip in silently.

In MainFragmentHiEduViewModel, once permissions are granted, the picker builder ends with forResult(23). MainFragmentViewModel and HomeViewModel's two picker paths hard-code the same 23. HelpActivityViewModel passes 24 to startForResult, and HelpActivity checks requestCode == 24, with a comment pointing back at the view model. The code ties each sender to its receiver only through a matching literal. I'll define the codes once in the existing commonUtil.Constants class and reference them by name at every call site and in HelpActivity's check. That beats keeping the literal everywhere with comments. MainFragmentHiEdu's 11002/11003 result codes get the same treatment through constants on EndScreensendActivity.

The values have to stay exactly 23 and 24. Any onActivityResult that still compares against a raw 23 elsewhere needs a look. A test should check that each picker launch and its matching handler use the same value, so that picking an image still reaches the upload path.